Our generated GraphQL response readers convert enum strings through a helper named like `valueOf`. The name hides that it maps a raw server value and tolerates unknown values. Readers should use one consistently named raw-value conversion across all enums, including ActivityStatus and PeriodType.

In this query's mappers, the `status` field is read as a string and, when present, passed to `ActivityStatus.safeValueOf`. The `period` field goes to `PeriodType.safeValueOf` in the same way. A null string skips the mapping, because of the `?.let`. Many other readers use the same pattern for ResultStatus, PaymentCategory, CardBrand, ContactType, ThemeMode and others. I am renaming the enum companion helper to `fromRawValue` across the enums, probably to match the convention Apollo-style generated code uses. So every call site has to move with it, or it stops compiling. That includes these two.

I am keeping each call site's shape as it is. Only the name changes, and the null handling through `?.let` stays. The conversion itself should behave the same, but whether each enum's companion still maps unknown strings the same way needs a look. Comments elsewhere still mention safeValueOf and probably need updating. A test should read unknown, known and null values for `status` and `period` and check the results are unchanged.